Syncing with the camera's FTP server breaks in several ways when things go wrong. An upload that keeps hitting I/O errors retries without end. Uploading a folder puts every entry after a subfolder in the wrong remote directory, and the result reflects only the last entry. A refused or interrupted download can leave a partial file that later syncs treat as already downloaded. A missing save folder crashes the sync, and failed transfers can leave streams open. Uploads should give up after one retry, folders should upload correctly, and failed transfers should leave nothing behind.

Today `upload(File, String)` catches an IOException, disconnects and calls itself again with no limit. If the server keeps failing, it recurses until the stack runs out or the failures stop. I want a single retry on a new connection. I'll keep the public signature as it is and move the body into a private overload that takes a `retry` flag. After the first IOException it calls itself with `false`. A second failure drops through to `return res`, which the comment describes as returning false. The branch that runs when the client is not connected also recurses after `connect()`. There I pass the flag through unchanged, so a plain reconnect doesn't use up the one retry. I could have counted attempts in a field, but that would be shared state across calls. A parameter keeps the limit to one call.

`uploadingSingle` opens a `FileInputStream` and closes it only if `storeFile` returns normally. If it throws, the stream leaks. A try/finally around `storeFile` fixes that.

`uploadingMany` is the bigger problem. It moves `currentPath` and the remote working directory into the folder. When it recurses into a subfolder, that call moves both again and never moves them back. Every file after the subfolder is then stored in the wrong place. I'll save the folder's path before the loop and reset both `currentPath` and the working directory after each subdirectory returns. I considered having the callee restore the state itself, but resetting in the caller keeps the fix local and also covers a subfolder that failed partway. The loop also does `suc = success`, which reports only the last entry. It should be `suc && success`.

On the download side, the loop that fetches new files ignores the boolean from `retrieveFile`. A refused transfer still leaves an empty or partial file in `Setting.savePath`, and the next listing treats it as cached. I'll treat `false` as an IOException. In the catch I delete `saveFile`, guarded by `os != null`, so I only remove a file this attempt created; the finally block still closes the stream. The same folder scan calls `listFiles()` and iterates over the result. That result is null when the folder doesn't exist, so I'll substitute an empty array. The thumbnail path already deletes an empty `.jpg`. It should also require a true result from `retrieveFile`, and delete the file when an exception happens after it was opened.

The single-file `download(String, Handler)` declares its `InputStream` inside the try, so the catch can't close it. It deletes `saveFile` while `os` may still be open. I'll move `is` to method scope and close both streams in the catch before the delete. Whether the success path and `completePendingCommand` need the same care still needs a look. The comment there already says the streams must be closed first. In the fragments, the photo list is built in a local list and published at the end. That is independent of this file, but it suits the same idea: a failed or overlapping sync shouldn't leave half-finished state behind.

Tests should pin down several behaviours. An upload against a server that throws on every store should try at most twice and return false. A folder containing a subfolder followed by a file should store that file in the parent directory. One failing entry should make the folder upload false even when later entries succeed. A `retrieveFile` returning false should leave no file behind, for both media and thumbnails. A missing save folder should return normally instead of throwing.